The delivery menu tab binding no longer lines up with the rest of the delivery menu bindings. Its fields for the tag icon, the title text and the included header, and the helpers it calls for visibility, image loading and gradient backgrounds, use names and packages that the related bindings are moving away from. The result is a build break or a split between two naming schemes. I want this binding to use the same member names and helper locations as its siblings. Its runtime behaviour must stay exactly the same, so the menu tab header looks and updates as it does today.

Today this binding class extends DeliveryMenuBinding. It refers to three inherited views by the names enterIconView, titleView and headerBinding. It sets the icon and title tags to null in the constructor. In executeBindings it drives the icon's visibility and image through ViewExtensionsKt from app.blur.view, and it paints the title's gray background through ViewBackgrounds from app.drarovan.util. It also forwards the delivery view model and the header view model to the included DeliveryMenuHeaderBinding3. In hasPendingBindings, invalidateAll and setLifecycleOwner it passes the pending check, the invalidation and the lifecycle owner down to that header.

The need comes from a wider rename across the delivery menu bindings. The sibling header binding now calls its include headerContent instead of menuHeaderBinding, and setViewModel becomes setDeliveryViewModel. The fragment binding takes setViewVisible from app.blur.ViewExtensionsKt and setGradientBackground from app.common.request.ViewExtensionsKtKt. The base fields this class inherits are probably being renamed in the same way, to backButton, titleText and menuHeader. I still need to check that against the DeliveryMenuBinding declaration before relying on it. If the base class and this subclass disagree on field names, the build fails. Nothing here needs new logic. The work is to point every reference at the new names and the new helper homes.

I could add aliases or keep the old helper classes as forwarding shims. That would leave two names for each concept, and the siblings have already chosen the new locations. A straight rename keeps all the bindings consistent. Every use site is covered: the constructor tags, the visibility and loadImage calls, the two header setters, the gradient call, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The local variable holding the title can keep the name titleView. It is only a local, so renaming it changes nothing.

Some things must not move. The constructor's object indexes stay as they are: 1 is the icon, 2 the text, 3 the header, 4 the tab layout, 5 the second image. The dirty flag masks stay as well. 0x28 forwards the delivery view model, 0x30 the header view model, 0x22 loads the drawable, and 0x20 applies the background, a bit that only invalidateAll sets, through mDirtyFlags = 32. The gradient arguments stay the same: the baseui_natural_gray color, then 16 in the eighth position with zeros around it. I need to confirm that the new ViewExtensionsKtKt.setGradientBackground has the same parameter order as the old ViewBackgrounds method. Otherwise the corner or shape value could land in the wrong slot. The same goes for setViewVisible and loadImage under app.blur.ViewExtensionsKt. loadImage is called with a drawable id, null and 0, so that overload has to exist there.

Other work probably follows. The layout XML ids behind these fields have to match the new names. Any fragment or adapter code that reads enterIconView, titleView or headerBinding from this binding must switch over. The old helper classes may become unused once every caller has moved. Setters such as setDeliveryViewModel and setDeliveryMenuHeaderViewModel on DeliveryMenuHeaderBinding3 keep their names on this side, so that call site should still resolve. I should check this against the header binding's current API.

A test should inflate the binding and set both view models. After executePendingBindings it should check three things. The icon's visibility follows the visibility flag. The icon shows the expected drawable for the w0 branch. The title has the gray gradient background after a full invalidate. It should also check that the header binding receives both models, and that a pending change in the header makes hasPendingBindings return true. A lifecycle owner set on this binding should reach the header too.